When a Facebook share needs the user to log in first, the login's outcome goes nowhere. After a successful login the pending share should go ahead. A cancelled or failed login should reach the caller's share callback, so a game is never left waiting with no answer.

FacebookShareLoginCallback implements FacebookCallback and stores the activity, the share doc and the caller's WelvarenSocialCallback. It has no onSuccess, onCancel or onError, so nothing happens when the login that a share triggered comes back. On success, the share that was waiting for the token should go on, so I call socialImpl.showShareDialog(activity, doc, callback) with the saved values. Cancel passes to callback.onCancel(). An error passes to callback.onFail with error.getMessage(). Both are null-guarded because the caller may pass no callback. The message can be null, and I pass it through as it is. I import FacebookException for the onError signature.

The same gap exists in FacebookShareDialogCallback and in the VK SendRequestListener, so they get matching callbacks too. A check, probably through the example harness, should confirm that a successful login opens the share dialog, and that cancel and error each reach the share callback exactly once.